The Tidal and Qobuz data classes, Client among them, mark their fields with unclear annotations, @s0.a_2 and @s0.c_2, that carry the JSON key names. Readers can't tell what these do. The fields should carry Gson's own annotations, so each one's serialization and JSON key are explicit and read the same across the codebase.

Right now each field in Client (authorizedForOffline, authorizedForOfflineDate, id, name) carries @s0.a_2 and @s0.c_2 with the JSON key as its argument. Their meaning is unclear. From how they pair up, they probably play the roles of Gson's @Expose and @SerializedName. My plan is to write those intent out directly. I'll import com.google.gson.annotations.Expose and SerializedName, and swap each pair one-for-one, keeping the key strings exactly as they are. Field names, types and the comments stay unchanged. I'm not renaming or dropping any keys, because the keys are what the JSON matches against.

The same swap is needed in the other Tidal and Qobuz data classes, including Qobuz ones like PlaylistTrack with snake_case keys. Whatever builds the Gson instance still needs a look, in case it relies on excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON into Client and check that all four fields fill in, including a null authorizedForOffline when the key is missing.